When Home opens the camera screen, it starts in photo mode. In photo mode the teleprompter overlay is hidden, so a user who came to read a script while recording lands on a screen without it. They have to turn the wheel to video first. The camera screen should open in video mode with the overlay showing. Picking another mode on the wheel should still hide the overlay, and returning to video should bring the video controls back. The screen test should check all of this.

CameraPresenter starts with mode set to MODE_PHOTO and resolutionHidden set to true. Because of that, CameraControlActivity comes up showing iv_photo, with iv_video gone and the teleprompter overlay hidden. I am changing the presenter's default to MODE_VIDEO and letting resolutionHidden default to false, since video mode records at a chosen resolution. I could instead force video mode from Home's intent. But the default is where the screen decides what it shows first, and a field default covers every way the screen is opened.

The camera screen test currently assumes it starts in photo mode and then switches to video. I am reversing that. At launch it asserts that iv_video and the teleprompter_view overlay are visible. It then turns the wheel to MODE_PHOTO and checks that the presenter's mode follows, that iv_photo shows, and that both the video icon and the overlay are gone. Finally it turns back to MODE_VIDEO and checks that the video icon returns. The test should not assume the overlay reappears on the way back, because the teleprompter test expects a closed overlay to stay hidden after a return to video.

Other tests relied on the old start. The left-settings test now needs to step through photo before entering video, so the resolution options refresh on entering video mode. The teleprompter test should drive the real camera screen opened from Home, using the shutter instead of posted events. It also needs to tear that activity down afterwards.